A player who joins with no saved points entry should start with the configured default points, not whatever an empty user record holds. Commands also break when run from the console or when /token gets a non-number. Both should be handled cleanly, not crash or misbehave.

When a player joins, onJoin builds a fresh User and adds it to playerList before loadProperties runs. Only loadProperties gives the user a points value, and only when the stored value parses. A first-time player therefore keeps whatever the User constructor leaves in points, probably zero, instead of defaultPoints. I'll set user.points to defaultPoints right after construction, so a saved value replaces it and a missing one leaves the default in place. In the matching loop, user is only set to currentUser inside the success branch. When the property is null, the "Sam says this should never happen!" case, user is never set to the matched record. I'll move that assignment ahead of the null check. Whatever later code reads user (that still needs a look) then gets the correct record either way, and bUserFound still tracks a successful load.

Commands has related trouble. Casting sender to Player breaks for console senders. The fix is to treat a non-player as null and return false where a player is required. /token also needs a non-numeric amount caught. Tests should check that a new player gets defaultPoints, that saved points still override it, that a console /token returns false, and that /token with a non-number returns false.